UserInfoCallBack2 still calls instance getters and setters on the user activity (getUserResponse, getBalanceText, getPointText and setUserResponse). It needs to use the same activity accessors as the other callbacks and listeners. The parsed balance and spread should keep showing in the balance and point labels.

Right now the callback parses the reply into a UserResponse and stores it on the activity. It then reads it back to fill the balance label and the point label, each prefixed with "￥", and it prints the trace if the JSON is malformed. The sibling code, UserInfoCallBack3 and OpenWithdrawClickListener, now goes through static accessors on UserYActivity that take the activity as an argument. The instance methods this callback calls probably no longer match how the activity exposes these members. So this callback has to use the same form, or it will drift from its siblings and may stop compiling.

I'll switch to UserYActivity.setUserResponse, getBalanceText, getPointText and getUserResponse, each passed the activity. The logic stays the same: store first, then read back. If the parse returns null, the read of balance will still throw a NullPointerException outside the JsonSyntaxException catch. I'm not changing that here. A test should check that a valid reply sets both labels to "￥" plus balance and "￥" plus spread, and that the stored response is the one the withdraw listener later reads.